The turret balance numbers are hard-coded as literals inside each turret class. For the lightning turret, these are its damage per second, overcharge duration, and normal and overcharged range. That makes tuning weapons tedious and error-prone. These values should come from one central place shared with the other turrets, so balancing can happen without hunting through gameplay code.

Right now `LightningTurret` applies a flat 45 damage per second, scaled by `Gdx.graphics.getDeltaTime()` and unaffected by overcharge. `overcharge()` resets `overchargeTimer` to 10 rather than extending it. `getRange()` returns 449955 while overcharged and 45 otherwise. The heat beam, stun and laser turrets have the same kind of scattered literals, so I'm moving all of them onto the project's shared constants in one pass. Each turret's stats then sit next to the others' for comparison.

For range, I'd rather express the overcharged value as base range times a per-weapon multiplier than store a second absolute number. That way changing the base range carries over to the overcharged range. The heat beam gets the same base-times-multiplier treatment. The behaviour that must not move stays put: the timer still restarts instead of stacking, damage still ignores overcharge, and the bolt-shape timer still runs double speed. The existing comments quoting 10 seconds and 45→449955 only stay true if the constants reproduce those numbers, so I need to check that.

A test should pin `getRange()` with and without overcharge, the timer value right after `overcharge()`, and per-frame damage for a known delta.